The deposit/withdraw click listener no longer lines up with the screens and API it drives. Its deposit fragment, the deposit API call for a provider withdrawal, and the Pesalink cash-out view have all been reworked under different member names. The listener needs to read the selected method's name, id and network from the fragment, send withdrawals through the current API call, and show errors through the fragment's current error path. Separately, when a cash-out is attempted with a blank amount, the screen should leave its loading state, not just flag the field. Until this is fixed, deposits and withdrawals from these screens are broken.

The listener reads state straight off the fragment. In the withdraw branch it takes providerName and paymentAccount and calls presenter.depositApi.withdrawWithProvider with the username, token, provider name and amount. In the direct-payments Adyen branch it copies providerName into presenter.pendingReference. The deposit submit passes paymentAccount and additionalInfo to submitDeposit. The easyload and 1voucher length checks test providerName and report through notifyMessage. The info link builds DepositInfoFragment from providerName. The fragment now exposes these values under other names: the method name, the method id, and a network field where additionalInfo used to be. So every one of these reads has to follow, along with the renamed withdrawal call requestWithdrawIoM and the fragment's showError.

I keep this to a straight rename and do not add compatibility getters on the fragment. The listener already reaches into public fields everywhere, and two names for the same value would let the screens drift apart again. Argument order stays the same in each call: the withdrawal still passes the username twice with the token, name and amount, and submitDeposit keeps its parameter positions. The value that was paymentAccount now comes from the method id, and the one that was additionalInfo now comes from network. I need to confirm that requestWithdrawIoM takes the same parameter order as the old call, and that network really carries what additionalInfo carried for the methods reaching this branch. Otherwise the rename would quietly send the wrong value.

The one behavioural change is in the Pesalink cash-out branch. The comment says the amount is read again and checked for blank before any request. When it is blank, the code currently calls setAmountValid(false) on PesalinkCashOutView and sends nothing. The view is probably already showing progress by then, so marking the field alone can leave the spinner running with no request in flight. Calling setLoadingState(false) instead ends that state. I should check whether the view still marks the field invalid elsewhere, so the user still gets some sign of what is wrong.

The edge cases stay as they are. The easyload and 1voucher checks still compare the etAmount text length against 14 and 16 digits and choose between the two string resources, now keyed on the method name. The Adyen pendingReference still applies only when RegionFlags.usesDirectPayments() is true and the method keyword matches "adyen" ignoring case. The fnlewallet OTP path is untouched apart from the blank check that comes before it. A null method name would throw in equalsIgnoreCase exactly as a null provider name did before. I should still check whether the fragment can reach these branches before the method name is set.

Tests should pin down several things. A withdrawal reaches requestWithdrawIoM with the method name as provider and the amount text. An Adyen deposit in direct-payments mode stores the method name as the pending reference. submitDeposit receives the method id and network in the slots that used to hold the account and additional info. An easyload entry of the wrong length produces the easyload error through showError. A blank Pesalink amount calls setLoadingState(false) and makes no OTP request.